The comment in the recording-start failure handler of BubbleTouchListener says the recorder is released on any failure. That is misleading, because a failure can happen before any recorder exists. The comments should match what the handler actually does, so readers aren't misled.

When starting the recorder throws, the catch block releases `r` only if it is non-null. It then shows a short toast, and the comment says the service stops itself. The single comment above all of this claims the recorder is released "on any failure". That reads as if release always happens. In fact `r` can still be null when the exception comes from creating it, and then nothing is released. Also, `svc.recorder` is assigned only after start succeeds, so a failed start never leaves a half-built recorder stored there.

I split the comment in two rather than rewording one block. A note above the null check says only a recorder created before the failure is released. The remaining claims sit above the toast: the state stays 0, the toast appears, and the service stops. This is a comment-only change with no behaviour change, so there is nothing new to test.